The watermark helper and the code around poster saving and sharing use local and parameter names that misdescribe what they hold. In the bitmap scaling helpers, the variable called width holds the height and the one called height holds the width. The color argument of the centred-text drawer is named as if it were a type. Other names, such as a bare canvas point or single-letter loop and callback variables, hide their meaning. This makes the scaling and drawing code easy to misread and risky to edit. The names should say what each value is, and behaviour must stay exactly the same.

In both scaleBitmap overloads, the code now reads src.getHeight() into a local named width and src.getWidth() into one named height. It then passes them to Bitmap.createBitmap as (height, width). The two swaps cancel, so the call gets the real width and then the real height, and the result is correct. Anyone reading it, though, has to untangle the double inversion. Someone who "fixed" only one half would make createBitmap throw for every non-square image. The names are the problem, not the logic.

I want each local to match its getter: height from getHeight, width from getWidth, passed to createBitmap as width, height. The arguments it receives stay the same, and so do the matrix scale, the filter flag and the recycle step that follows. The other option would be to leave the locals alone and add a comment about the swap. That keeps a trap in place, so renaming is better. In the watermark method, I rename srcs to scaled because it is the output of scaleBitmap. I rename the Point called canvas to canvasCenter because it holds half of srcWidth and srcHeight, not the canvas. The postScale and postTranslate math stays the same.

drawtexttocenter passes its last parameter straight to paint.setColor, so it is an ARGB color int, and I name it color. I update the @param tag and shorten the inline comment that was only there to explain the bad name. Java parameter names are not part of the call signature, so callers probably need no change, but I still want to search the callers to confirm. In the nearby files, I apply the same kind of rename. In ImgUtils, _text becomes fileName. In InviteFragment's onSwiped, the swiped bean t becomes swiped. In InviteFragment2, savebmp is really an ImgUtils instance and becomes imgUtils, and the loop variable i becomes poster. The existing comments about odd behaviour still hold and stay as they are, including the indexOf edge case and the listener added on every fetch.

The edge cases to keep intact are in the recycle handling. scaleBitmap recycles src unless createBitmap returns src itself, which can happen at scale 1, and the second overload checks dstbmp != src before recycling. Only names change around that, so the caller contract stays the same: do not touch src after the call.

A test should pin down that scaleBitmap on a non-square bitmap gives dimensions of the source width and height times the scale, in that order. It should also check that the two-factor overload applies scaleW to width and scaleH to height. Another check should confirm that drawtexttocenter draws in the color it is given. The output of the watermark method for a fixed input should match its current output exactly.